Several comments in the league join click handler still use old field names ("capacity", "league", "maxEntries") that no longer match the fields the code reads (spotsLeft, maxTeams, joinedCount). Readers cannot match the explanation to the code, so the comments should use the actual field names.

In the click handler, the join path first checks that the dob preference and the profile state are non-empty. It then checks leagueDetails.spotsLeft < 1 and shows a "Team is already full." toast. Otherwise, when LeagueFragment.teamCount > 0, it computes Integer.valueOf(maxTeams) minus joinedCount. The comments above those lines describe "capacity", "league" and "maxEntries", and none of those names appear in the statements they explain. The logic is fine. Only the prose has drifted from the field names, which makes the worked example ("10" with 4 gives 6) and the NumberFormatException warning harder to tie to real fields.

I will rewrite the comments to say spotsLeft, maxTeams and joinedCount, and leave the behaviour and the example numbers as they are. The same stale wording shows up in sibling listeners, activities and fragments (capacity, venue, summary/prizePool, format), so those comments get the same treatment. Since this changes only comments, there is nothing new for a test to pin down, but the build should still compile cleanly.